Each chat test (sticker, text, image, voice, video and contact card) carries its own private copy of the same loop that picks out the messages Bob received by type. The copies have drifted apart, for example in whether Bob's own messages are excluded. One shared way to ask "what has Bob received of this type" is wanted, so the tests stay consistent and short.

Right now `stickers(bob)` streams everything in `MessagesArea` for Bob's user id from `StandInServer`. It keeps messages whose sender is not Bob and whose type is 33. `ChatSendTextTest`, `ChatImageTest`, `ChatVoiceTest`, `ChatVideoTest` and `ChatContactCardTest` each repeat that loop with a different type test, except that voice and video share the same one. The contact card copy is the one that drifted: it never checks the sender. Rather than promote one test's static helper (as `ChatVideoTest` already reaches into `ChatImageTest.picker`), I'd put a `got` method on `ChatPeer`. It takes a predicate on the type and does the streaming and the not-from-Bob filtering once. The helper then belongs with the peer it describes.

In this file, the wait condition and the loop over stickers call `bob.got(t -> t == 33)`, and the private helper goes. The `ArrayList` import is still needed for `sent`. Whether the `StandInServer` import is still used here needs a look. The tests should still pin down that exactly two stickers arrive, with their productId and stickerId.